Several helpers that the application's startup and update-check code rely on are getting clearer names and sharper meanings: theme application, sized icon loading, the error dialog's exception handler, the theme identifier, and the date an update notice is compared against. The entry class still calls them the old way, so it has to follow. For users, the command-line theme option and its "supported themes" listings should use each theme's stable identifier. The update notice should compare a server release date against the date the app tracks for notifications, so users are not re-notified about releases they have already seen.

Right now Main calls ThemeManager.applyTheme before building the document prototype. It scales look-and-feel icons through IconLoader.load with the old size times fontScale. It sends update-check failures to errorDialog::showException. It compares a server release date against VersionInfo.currentReleaseDate(). When parsing the theme argument it matches and lists Theme.name. Those members are being reshaped elsewhere, so every one of these call sites has to move to the new names: apply, createSizedImageIconFromResource, handleException, notifiedDateOrDefault and Theme.key. VersionChecker.future is also becoming a typed SwingFuture of Optional VersionInfo. That probably lets the chain here read vi.get() without casting, but the callback still needs a look to confirm it compiles cleanly.

Most of this is mechanical, but two spots change what users see. In the theme parser, matching on key instead of name means the accepted spelling is the identifier. The existing comment says matching is exact and case-sensitive, and that stays true. Both error listings, for an unknown theme and for a missing argument, must print the same field the match uses. Otherwise users would be told to type something that is then rejected. In the version check, the date comparison keeps its structure: a strictly later date notifies, and an equal date falls through to the version check. Only the baseline changes. I infer that the baseline falls back to the current release date when nothing has been notified yet, so the first-run behaviour probably matches today's.

I am keeping the old names out rather than adding aliases, so the compiler catches anything missed. Tests should check four things. A theme key is accepted. An unknown key throws "Unsupported theme name". A server date equal to the baseline goes down the version branch. A strictly later date sets shouldNotify.